The ship code uses names that say the wrong thing. The per-type table called `armor` actually holds gun strength. The table called `speed` holds the armor divisor. The `damage` field on ships is the divisor applied to incoming damage. `range` and `refitRate` are really a movement cooldown. `attackCount` and `attackStep` hold a boarding direction. `getTierOffset` returns a ship type, not an offset. Even the shipyard's "G…/A…" label reads from the wrongly named tables. Every field and method should be named for what it means, and gameplay, balance numbers and save-game layout must stay exactly as they are.

Ship2 keeps parallel per-type tables. One of them, `armor` {15, 25, 30, 35, 55, 70, 90}, is copied into `firepower`. Another, `speed` {1, 8, 10, 14, 22, 32, 26}, is copied into the inherited `damage` field. Ship.applyDamage divides incoming damage by that field, and its own doc comment calls it a divisor. `range` feeds `refitRate`, which is passed to setCooldownMax, and on easy difficulty non-role-4 ships get it doubled. So it is a delay between moves, not a range or a refit rate. The two ints `attackCount` and `attackStep` are set by GameEngine from dirX/dirY of the reversed heading before board() runs, and resetBoarding zeroes them. They are a boarding dx/dy pair. getTierOffset(tier, nation) returns an index into costs and shipNames, so it returns a ship type.

Nothing here is a behaviour bug. The cost is comprehension: the reputation formula, the easy-mode doubling and the shipyard label all read as nonsense. The shipyard shows "G"+armor and "/A"+speed, when it means guns and armor. I want the names fixed at the source instead of patched over with comments, because the tables are public and read from other classes, and comments would not travel with them.

There is an ordering trap. I want the instance field on Ship renamed from `damage` to `armor`. But Ship2 already declares a public static array named `armor`, and inside Ship2 that array would hide the inherited field. So the gun table has to become `guns`, and only then can the divisor table take the name `armors` and the field take `armor`. After that, `armor = armors[type]` and `armor <<= 1` in setType refer to the instance field, and the bomb check `guns[type] >= 40` keeps its meaning. I name the delay table `moveDelays` and the field `moveDelay`. The boarding pair becomes `boardDx` and `boardDy`, and getTierOffset becomes getShipType.

Persistence is the edge case that matters. The write and read methods in both Ship and Ship2 must keep the same field order: firepower, capacity, agility, then the delay in Ship2, and health then the divisor in Ship. Only the identifier changes, so existing saves load the same. The reputation formula keeps dividing by the move delay. Every entry in the table is at least 1, so the rename changes no division behaviour there. The odd empty `if` that compares stock against costs[getShipType(1, nation)] only picks up the new method name. I am not changing what it does in this pass.

Other call sites have to follow. In GameEngine, the boarding assignments and the `playerShip.damage++` at game start need the new names. Building reads getTierOffset and the two stat tables for the shipyard label. The RulesTest assertions use `damage` and getTierOffset. While I am in GameEngine, the same naming problem shows up nearby. `tonnages` is used in MapView as a cap on rival fleet size before a sunk ship is revived. Ship's `positionHashX/Y` compute centre coordinates for centerView. `syncPositions` only ticks cooldowns. I rename those too so the vocabulary is consistent. Anything else that touches these members still needs a search across the project.

For tests, the existing RulesTest case should keep its expected values untouched, because the point is that numbers do not move. The tier-to-type mapping per nation must still hold. A Frigate (type 5) must still report capacity 100 and firepower 70. The player ship on easy must still get armor 64, and a rival must still get 32. A save/load round trip that compares all fields would also pin down that the serialized layout has not shifted.